When the popup ad screen is opened in its fully transparent mode, it does not actually look translucent: the full-translucent theme has no visible effect. The ad should appear over a see-through background in that mode, while the normal mode stays as it is.

Today `onCreate` calls `setContentView(R.layout.qfq_activity_pop_ad)` first and only later runs `bindViews()`. The `QFQFullTranslucentTheme` is applied inside the `if (half)` block there, after the layout is already inflated and the window decor is set up. A theme set that late mostly doesn't take effect, which explains why the transparent mode doesn't look transparent. The fix is to call `setTheme` in `onCreate` after `loadAdFromIntent()` and before `setContentView`. `loadAdFromIntent()` probably fills in the mode flags from the intent. A fixed theme in the manifest won't work, because the choice depends on the intent at runtime.

I key the new call on `transparent`. I still need to check that this flag is the one that really means "fully translucent" and that it lines up with `half` for existing callers. The root background color and the black close-button drawable stay in `bindViews`, since they need the views. Some translucency attributes may only apply if set before `super.onCreate`, so that is worth confirming on a device. A test should open the activity with the flag on and off and confirm the window is translucent only when the flag is on.